In the scalable image gallery, fast scrolling sometimes makes a page show the wrong large image, or set its width, height and scaling from a different picture. Recycled item views can also fail with a cast error. Each page should only ever show and size the large image that belongs to its own position.

In getView, the reuse branch casts convertView to ScalableImageView even though the inflated item view is a container that holds the scalable view and a small preview. That cast is wrong at best and can throw. Since the ViewHolder is fetched with getTag anyway, the plain View is enough, so I drop the cast. The main bug is the async load of the large image for "normal" items. The onLoadingComplete callback captures ivLarge and, once loading finishes, sets the image width, height and MATRIX scale type on it. If the row has been recycled for another position in the meantime, a late callback overwrites the view with data from the wrong URL.

The fix is to mark the view with the URL it currently expects: store large_url under the R.id.ivScallable tag key before loading, then bail out in onLoadingComplete when the tag no longer matches. I use a keyed tag because the plain tag on the item view already holds the ViewHolder. Other callbacks such as failure or progress probably need the same guard, which I still have to check. A test should scroll quickly back and forth and confirm each page shows and sizes its own image.